ComputerType lives in a utility package called i0, and ObservableLogFields and CreateLogForm live in a createlognew package called c. These names say nothing about what the packages hold. They should move to packages named for their role so that imports across the depth chart, log editor and data layers read clearly.

ComputerType, the log source option, sits in common.utility.i0. The log field interfaces ObservableLogFields and CreateLogForm sit in createlognew.c, even though their siblings LogType, Salinity, FieldEditState and SyncStatus are already in createlognew.model. This chart render file imports from both opaque packages, and the DAO wrappers, the sync service, the activities and the view model import ComputerType from i0. I'm moving ComputerType into common.utility.options because it is an option enumeration. I'm moving ObservableLogFields, along with CreateLogForm, into createlognew.model beside the other log model types. I'm doing the rename outright rather than leaving forwarding types in the old packages, so there is only one import path.

Java packages must match directories, so every file that imports these types needs its import rewritten. That includes files I haven't opened yet, and a project-wide search for the old package names should confirm nothing is left. ObservableLogFields keeps the same accessors, including getComputerType, getLogType, getDataPoints and prepare. Serialized names such as Gson's @SerializedName are unaffected by a package move. Any reflective or ProGuard rule that names the old packages probably still needs a look. A clean compile is the main check.